The download receiver inside AudioCacheService carries its own error-broadcast helper. It puts a message into the FILE extra instead of ERROR_MESSAGE, which contradicts how errors are reported elsewhere. It also forces the service-level error broadcast to be called with an awkward qualified form. Errors should go out one consistent way, with no misleading alternative left behind.

The receiver's onReceive sends an error in one of two ways. If ERROR_MESSAGE is non-empty, it calls broadcastErrorMessage with the uri and the message. Otherwise it calls the outer AudioCacheService.this.broadcastError(). That qualifier is only needed because the receiver declares its own broadcastError(String). Java name lookup finds the inner method name first and hides every outer overload, so an unqualified no-arg call would not resolve. The inner overload sends the ERROR action with the text in FILE and leaves out ERROR_MESSAGE. That invites misuse and makes the FILE extra mean two different things.

I'll delete the inner overload instead of renaming it. Renaming would keep a second error format alive. With it gone, the plain broadcastError() call resolves to the service's method, and I'll drop the qualifier and the "outer" wording in the comment. Before deleting, I still need to search the project for any other caller of the one-argument form. If one exists, it should move to broadcastErrorMessage. A test should check both paths: an empty or missing message still produces the ERROR broadcast with an empty FILE, and a non-empty message reaches broadcastErrorMessage with the URL.